The store pages (home, campaign pages) are being moved onto a single adapter that shows the server's modules one row each, tagged with the module's type. There is no shared way to turn a module list into those rows. Products a user has already opened still carry their "new" labels, and vertical multi-block modules have no helper of their own. The page code needs these steps in one reusable place so every store page treats modules the same way.

The shared transform utilities turn server beans into what the screens use, but nothing turns a list of ProductDetailsBean modules into the TypeWithValue rows the new StoreAdapter takes in replaceData. I'll add a static helper that keeps the server's order. A null list gives an empty list, null modules are skipped, and a module with no type is tagged 0 so the adapter never unboxes a null. Modules without products stay in the list, because the adapter already drops those itself. For vertical multi-block modules, handlerType8 already does the filtering of products that are there. A thin wrapper that passes false gives callers a name that says what it is for, so I don't need to copy the logic.

For the "new" dot, I'll load the ProductClickEntity rows through DaoManager, using the context from ContextGetter. Any product whose title matches a clicked title gets an empty label list. Products with a null title are left alone, and a module with null infos comes back unchanged. The method does not guard against a null bean, so callers must not pass one. It reads every click record on each call and compares each product against all of them. That should be fine for module-sized lists, but it's worth a look if the click table grows. Tests should pin down the null handling and type-0 default of the row conversion, and that only matching titles lose their labels. The test for that last part needs a stubbed or in-memory DAO session.